The shared test base class for the home promo tests writes Activity and the BaseQuickAdapter type out in full, fully qualified inline, which makes the helpers noisy to read. Tidy those references so the helpers read cleanly, keeping their behaviour unchanged for every test that uses them.

PromoBase holds the helpers that the home activity tests share. The `text` overload that takes an activity writes its parameter type as android.app.Activity in full, and `rows` casts the RecyclerView adapter to a fully qualified com.chad.library.adapter.base.BaseQuickAdapter<?, ?> before reading getData().size(). Nothing is broken. The long names are only clutter. Other tests in the package are being tidied too, one moving to a `row(...)` helper and another adding a time picker check, so this is a good time to clean up the base.

I'll import android.app.Activity and BaseQuickAdapter at the top and use the short names. I need to check that no other import in the file clashes with either simple name; the visible imports show no clash, but I should still look over the full import list. The signatures of `text` and `rows` and their results stay exactly the same. The existing tests that call them are the check: they should compile and pass unchanged, so no new test is needed.